The 3×2 by 2×3 matrix product screen misbehaves on some inputs. Certain decimal entries, such as very small values or very large ones, make the calculator hang when "calculate" is pressed. Entries with several fractional parts can give silently wrong results once the intermediate numerators and denominators grow large. A fraction typed with a zero denominator is not caught and leads to a division by zero. The calculation should always finish, give the exact product for reasonable inputs, and show a clear message ("El denominador no puede ser cero") when a denominator is zero.

For each entry containing a ".", the code parses it as a float and searches for a denominator. It increments the shared field denFr until denFr times the value equals Math.round of that product. Then it takes the numerator from Math.round(value * denFr) and the denominator from Math.round(denFr), and resets denFr to 1. Each result entry ij is built in long arithmetic as ai1·b1j + ai2·b2j, over the product of four denominators. A float quotient decides whether the entry is whole, and the displayed fraction is then reduced with Euclid's algorithm.

The hang has two causes. Math.round on a float returns an int, and it saturates for products beyond the int range. For a large decimal, the float product then never compares equal to the rounded value, and the loop never ends. Separately, a float counter stops growing once denFr + 1 == denFr, at 2^24. For a tiny value like 0.00000001, the product is still not whole at that point, so the loop spins forever. I want the loop to compare against Math.rint, which returns a floating value with no int clamping. I also want it to stop once denFr can no longer grow. I prefer that guard over an arbitrary iteration cap, because it is exactly the point where further work is pointless. For the numerator, I cast the float product to double before Math.round, so it goes through the long overload and is not clamped to the int range.

The wrong results come from long overflow. Each term multiplies four longs, and decimal entries can now produce denominators up to about 2^24. Two such factors times two more easily exceed the long range, and nothing reports it. Rather than check for overflow at each step, I compute each numerator and denominator exactly with BigInteger, through a small variadic helper that multiplies its factors. Then I divide both by their gcd before converting back to long. Reducing first keeps the values that reach the existing display logic small in the usual case. I take the gcd's max with ONE so that a zero gcd never becomes a divisor. With a zero numerator, the gcd equals the denominator, so the entry reduces cleanly to 0 over 1. The gcd is never negative, so the signs stay where they were. The whole-number test switches from float to double, so that large reduced values are not misjudged as whole, or as not whole, by float rounding.

Before any of that, I check all twelve den_ values for zero. If one is zero, I show a Toast with "El denominador no puede ser cero" and return, instead of dividing by zero further down. A zero could probably only come from a typed fraction, since the decimal path always yields at least 2. That still deserves a look in the parsing branches for "/".

The remaining edge is that a reduced result can still exceed the long range in extreme cases, and longValue would then truncate it. That is worth a follow-up, but normal inputs now stay well inside the range. The comment above the a11 loop needs updating to mention the 2^24 stopping condition. The comment about the quotient should say double instead of float. The imports need java.math.BigInteger.

A test should check several things. 0.25 still becomes 1/4. A value like 0.00000001, and a decimal beyond the int range, both finish. A product whose unreduced numerator or denominator would overflow long gives the correct reduced fraction. Any zero denominator produces the message and no result. Zero entries also need a case, to confirm they show as 0 rather than as a fraction.